The tournament-end test checks the on-screen hit counts once, 300 ms after the trophies page appears. That single pixel check can fail when the screen has not finished repainting yet. This makes the test flaky. It should tolerate paint latency, like the other screen checks.

The test waits for MainCanvas.screens to reach state 57, and Phone.shows confirms yellow pixels in the hit-count area at 320, 63, 30, 150. It then sleeps 300 ms and makes a one-shot assertTrue that Phone.count over that same region is above zero. After that, FIRE should move to the won-tournament page, where five padlocks appear and the yellow is gone. The one-shot check reads the framebuffer at one moment. If a repaint is in progress or has not landed yet, the count can be zero and the test fails even though the screen is right.

I'll replace that assertion with Phone.waitFor using the same region, colour and condition. It polls until the condition holds rather than trusting a single snapshot, and it stays consistent with how this file already waits for the padlocks. I'll leave the sleep in, since it still spaces the check after the first shows. The same one-shot pattern appears in other tests across the project, and those need the same treatment. Once nothing in a file uses assertTrue, its import can go.